The restore cache manager no longer builds against the reworked restore APIs. The restore context, destination, data queue and cached-data objects have been renamed or reshaped elsewhere, and the restore stream has already been moved over to them. This class still uses the old names, so cached restores break. It should follow the new APIs and keep its current behaviour.

Three spots in this class still use the old API. The constructor builds its QueryFileChunkBlockInfoSql source from context.restoreSet and calls getId() on the destination, passing null when there is no destination. The cache-hit path in requestData hands the filled buffer on with dataQueue.offerBuffer. The caching path sizes its free-slot lookup with data.getCacheGroup(). The restore stream already uses restoreContext.restoreJob and dataQueue.offer, so I'll make the same moves here: restoreJob for the cloud remote BDB, getID() on the destination, offer(...) with the same label string, and getCapacity() for the size passed to FreeCachedDataParam. I'll keep the null-destination ternary as it is. I won't change the refCount handling or the "Un-expected data size" check.

The size value is the part I'm least sure of. The comment above it says the value is the cache group, not a byte count, and that offsets and free-slot lookups are per group. I need to confirm that getCapacity returns that same grouping. If it returns raw bytes, matching slots and stored offsets would drift. Either way the comment should be checked against the new method. A test should restore a file twice through the cache. The second read must come from the cached slot with the right bytes, and a restore with no destination must still open the block database.